AppUpdateStatusPresenter.setStatus switches on bare integers (0, 1, 2, 4) for the update states. A reader cannot tell which state each case handles, and the cases could silently drift from the task's own state definitions. The status handling should read by state name and stay tied to the task's values.

Right now setStatus maps 0 and 1 to the idle-or-checked branch, which clears isUpdating and the button info and picks the upgrade caption based on isNecessary. It maps 2 to the ready-to-install branch and 4 to the downloading branch, which sets isUpdating to true and notifies explicitly. The numbers only mean something if you already know AppUpdateTask's internal encoding, and nothing ties the two files together. AppUpdateTask itself still initialises status to a literal 0. I want AppUpdateTask to expose named constants: STATUS_IDLE, STATUS_CHECKED, STATUS_CHECKED_READY_FOR_INSTALL and STATUS_DOWNLOADING. The presenter's cases should reference those constants, and the task's initial status should use STATUS_IDLE.

The constants must be compile-time static finals so they remain legal case labels. The values must stay exactly 0, 1, 2 and 4 so behaviour is unchanged. Value 3 has no case here, and I leave that as it is. The same cleanup fits the other magic-number spots, such as ViewPager scroll states and TaskMessage types. A test should check that each named status drives the same caption, info and isUpdating values as before.